A recommend-list test fakes "signed in on another phone" by hand-building a raw HTTP POST to the stub server's token endpoint. This duplicates the server-call helper the room tests already use. It should make that call through the shared helper, so the test stays short and consistent with the others.

The test loads 20 rows. It then opens a java.net.HttpURLConnection to StubServer.baseUrl() plus "oauth/token" with the username and password in the query string, sets the method to POST and reads the whole body. After that it scrolls to row 19 and asserts that the list still holds 20 items, because this phone's next call is refused. That is a second, hand-written way of calling the stub server. RoomTest already has callAs(uid, path, params) for this, and its tests call it as callAs(owner, "room/close", ""). I'll call RoomTest.callAs(uid, "oauth/token", "username=13911158002&password=secret2") instead of adding another local helper.

Before relying on it, I need to check a few things in callAs. It should send a POST with the params the way the server expects. It should fail loudly on an error status, as getInputStream did. Acting as uid should not disturb a token request. The test refers to RoomTest by its full name, so it probably sits in another package, and callAs has to be visible from there. The assertion that stays meaningful is that no further page arrives once the other sign-in happens: the size stays at 20 after loading settles.